When the back end refuses a bet action on a scanned ticket, such as a cash-out above the offer now standing, the alert shows its raw text code instead of a readable message. The refusal should be shown translated, the way the ticket check's other alerts are.

Right now ScanningScreen handles ScanAction.PassErrorBet by passing effect.failure.message straight to showAlert. The neighbouring cases, such as network_error and bet_cancelled, go through Strings.translate. The back end's refusal probably arrives as a text code, for example when the cash-out offer has dropped since the scan. So the cashier sees that code, not a sentence. I translate the message with Strings.translate, which matches how the network and bet-cancelled alerts here and the ones in MessageAlertFactory work. The message may be null, so I use a safe-call let, and a null still reaches showAlert as it does today. A text with no translation should show as it is. I expect Strings.translate to fall back to its key, but I still need to confirm that.

The test pins down the user-visible path. It scans an open ticket at 8.5 and lowers CashoutAmount to 7.0 on the back end, then taps "Cash out". It expects the text "The cash-out amount has changed" to appear, the bet to stay Accepted, and the desk balance to be unchanged. The test does not show the code key for that sentence, so I need to check that a matching translation exists.